The ui package has two wrapper objects, ActivitySetup and WindowStyler, that only forward to StatusBarHelper.translucent and StatusBarHelper.setLightMode under vaguer names. Screens should call StatusBarHelper directly and the redundant wrappers should go, so status-bar styling has one clear entry point.

SplashActivity.onCreate calls ActivitySetup.prepare and then ActivitySetup.configure. Those are one-line forwards to StatusBarHelper.translucent and StatusBarHelper.setLightMode. WindowStyler does the same under prepareWindow and styleWindow, and the icon picker fragments use it. The names hide what actually happens to the window, and having three names for one action invites drift.

I'll switch every caller to StatusBarHelper directly, keeping the order translucent then setLightMode, and swap the ui imports to match. Then I'll delete both wrapper objects and leave DisplayHelper in place. Deprecating the wrappers would keep the duplicate names around, so removal is simpler. Since the forwards are identical, each screen should style the status bar exactly as before.

Once both objects are gone, any caller I miss breaks the build, so I still need to search the project for other uses. A quick check that the splash screen still shows a translucent, light status bar is enough.